The playlist manager service sends all of its local broadcasts (playlist loaded, not loaded, expanded, error and saved) through a call named `a` on the local broadcast manager. That name is unclear and does not match the broadcast manager's usual public API, so these notifications probably do not build or reach receivers as intended. Every one of these notifications should go out through the standard send-broadcast call, so that screens listening for playlist state changes reliably hear about them. The same applies to the other playlist manager services.

The service builds an Intent in five places, sets an action, the default category and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, and hands it to `localBroadcastManager.a(...)`. These places are the loaded-success branch, the not-loaded branch that reports `status.name()`, the expanded branch, the `broadcastError` helper and `broadcastSaved`. What `a` does is unclear. It is not the documented way to post a local broadcast, so I plan to call `sendBroadcast(intent)` at each site. The receivers depend on these intents to learn the playlist state, so every site matters.

I considered a small private helper that wraps the send. That would narrow the five sites to one place to maintain. But the two helper methods already centralise part of the work, and the other playlist manager classes all make the same one-for-one swap. A direct call keeps this class consistent with them. I am keeping the asynchronous `sendBroadcast` and not using a synchronous variant. The code sets `currentPlaylist` before it broadcasts, and the comments about status moving to EXPANDED and then on to saving assume the existing ordering on the worker thread. I don't want to change delivery timing. The boolean that `sendBroadcast` returns isn't needed here.

No Intent contents change: actions, categories and extras stay as they are. The other playlist manager services need the same replacement. I still need to check the rest of the project for any remaining `.a(` calls on a broadcast manager. A test should register a local receiver for each action, drive load, load failure, expand and save, and confirm that each broadcast arrives with the expected filename, playlist id and status extras. For the loaded and expanded cases, it should also confirm that the current playlist is already set when the receiver runs.